The tap-to-focus code in ARView copies canvasX into a throwaway local, fx_, and then uses that copy to compute the focus y coordinate. The extra name hides that canvasX is the real divisor. This is part of a wider cleanup of redundant locals and casts, and the behaviour must stay the same.

When the user taps, ARView logs the canvas size and then maps the tap into focus coordinates. Because the sensor is rotated, the axes are swapped: fx comes from tappedY scaled by canvasY, and fy comes from canvasX minus tappedX, scaled by canvasX and shifted by 1000. The fy math reads through fx_, which is just an int copy of canvasX made a few lines earlier. Nothing else writes to fx_, so the copy adds nothing. It also sits right next to fx, which makes the two easy to confuse.

I'll delete fx_ and use canvasX directly in the fy expression. Because fx_ held exactly canvasX, the integer arithmetic and truncation don't change, and the clamping that follows is untouched. Dividing by canvasX was already unguarded, so a zero-width canvas behaves as before. A test should check that a tap at tappedX = 0 gives fy = 1000 and a centre tap gives 0 on both axes.